The balance-deduction dialog builder is still called through underscore-suffixed setters such as setTitle_2, setMsg_2 and setEditMax_2. The same calls appear on many payment and order screens. The builder should be used through its plain setter names everywhere, so the API reads naturally and the screens stay consistent. The dialog must look and behave exactly as it does now.

In this express-payment activity, when the proto_order_money_checkbox switch is open, a CommonAlertDialog is built. Its title shows the remaining balance (money, or 0.0 if null). The message asks for a deduction amount, the title type is 1, and edit mode is on with decimal number input. The field is prefilled with intPutUseMoney, or left empty when that is 0.0. The input is capped at the smaller of the balance and maxMoney. Every one of these setters carries the _2 suffix.

The builder's setters are being consolidated onto the unsuffixed names, so each call here moves to its plain name: setTitle, setMsg, setTitleType, setEditModel, setEditInputType, setEditContent and setEditMax. The arguments stay untouched, and setPositiveButton(null), build and show stay as they are. I'm making the same rename at the other call sites, including OrderDepositRenewalActivity, AuctionBondPayDialog, OrderCreateDialog, BlindBoxReserveDialog and OperateOrderActivity, where setEditEventTag_2 also moves. I still need to check that the plain-named setters on the builder behave the same as the suffixed ones did. Otherwise a rename that compiles could change the dialog. A test should confirm that the prefilled text, the max cap and the input type still match the current behaviour.